The field geometry builder is hard to read and review. Locals and parameters carry one-letter or misleading names (a camera called `t`, a texture-coordinate array called `tmp`, a per-field limit called `maxPointsPerSide`, a parameter called `corruption`), some locals merely alias other values, and a few casts add nothing. The code should say what it means, so that the sizing and cropping maths can be checked against its comments. Geometry output, thrown exceptions and overridden signatures must stay exactly the same, since renderers and widgets depend on this class.

The builder works, but its names fight the comments that explain it. In the point-geometry path, the value computed as `geometry.points.length / (3 + 2) / fieldsCount` is called `maxPointsPerSide`, yet the comment beside it talks about points per field (10125 points over 400 fields giving 25 each). It is then clamped with `Math.min` against `desiredPointsCount`, which is only a copy of `MAX_POINTS_PER_FIELD_COUNT`. The camera from `renderState.texture` is called `t`, and the texture-coordinate matrix passed to `MathUtils.transform` is called `tmp`. None of this is wrong, but a reader has to work out each meaning from scratch.

I want the names to match the quantities. I rename `maxPointsPerSide` to `maxPointsPerField`, drop `desiredPointsCount` and clamp directly against the constant, and call the camera `texture` and the matrix `texCoords`. In `computeFieldSize` the parameter `t` becomes `camera` and the alias `f` of `depth` goes away, so the square-root expression reads in terms of `depth`. Java does not match parameter names between an override and its interface, so renaming the parameter of an `@Override` method does not touch `Drawable2`. In the four-quadrant point helper, `width` and `height` are the texture extents rather than field extents, which the neighbouring `fieldWidth` and `fieldHeight` parameters make confusing, so they become `textureWidth` and `textureHeight`.

In the textured-sprite path, `type` and `corruption` are forwarded unchanged to `fieldSizer.getVertexCount`, `getIndexCount`, `fillIndices` and `fillVertices`. `type` selects a mirror mode, and `corruption` says nothing about what it controls. It is probably a left/right rotation flag, so I name them `mirrorType` and `leftRightRot`. The exact meaning still needs confirming against the sizer implementations. The cropping branch reuses `x`, `y`, `cx1` and `cy1` for a bounds extent and its centre. Those names read like coordinates, so they become `boundsWidth`, `boundsHeight`, `centerX` and `centerY`. The two capacity checks wrap `geometry.indices.length` in `(int)`, which is already an int, so the cast goes.

I am choosing pure renames and inlining over restructuring, for example pulling the crop maths into a helper. A behaviour-neutral pass is easy to verify line by line, and later changes to the maths will be easier to read once the names are honest. The risk is shadowing. A local named `texture` or `camera` could hide a field of the same name, or clash with another local in that scope. I still need to check the class fields and each method body before settling on the names. Every expression must keep its operand order so that float results stay bit-identical.

The surrounding UI code has the same problems, and it is worth fixing in the same pass. `LayoutWidget` and `SliderWidget` cast to `BaseRenderer` just to read `projectionParameters`, which the graphics type evidently exposes directly. That cast and its import can go. The layout fill logic compares positions against bare 5, 6, 11 and 12, and those should become the descriptor's named position values. A `DeviceInfo` alias of `deviceInfoProvider` can be inlined, and a capitalised local `ViewProjection` should follow camelCase.

Since nothing should change behaviour, tests should pin the current numbers. `computeFieldSize` should give a size of 70 at depth 0 and 35 at depth 1 for `maxFieldsCount` 5000. The landscape example (texture height 2, size 35, zoom 2) should give roughly 0.057 by 0.114. Depth outside 0 to 1 should still throw `IllegalArgumentException`. Points per field should come out as 25 for 10125 points and 400 fields, and 22 for 450 fields. A snapshot of the sprite-path vertices and indices for a fixed texture frame, mirror type and rotation should match before and after, including the cropped bounds.